RequestAsyncTask reads logging behaviors by grabbing the SDK's raw HashSet field directly, and it also relies on FacebookSdk resolving without an explicit import. It should read logging behaviors through the SDK's public accessor, as a Set, so it keeps compiling and working if the SDK's internal storage changes.

Right now onPreExecute and onPostExecute (the latter only when error is non-null) each read FacebookSdk.loggingBehaviors straight off the class as a HashSet. That ties the task to the field's name, its visibility and its concrete collection type. It also depends on FacebookSdk resolving without an import. Some other classes in the project already read logging behaviors as a Set through FacebookSdk.getLoggingBehaviors(), so I will follow that: import com.facebook.FacebookSdk, call getLoggingBehaviors(), and declare the local as a plain Set.

HashSet is then no longer used in this file, so its import goes and java.util.Set takes its place. The local value is assigned but never read in either method, so behavior stays the same apart from going through the accessor. Other classes may still touch the raw field and each needs its own look. A test only needs to confirm both callbacks run, including the path where error is set, without exceptions.